The row set's cell accessor carries an unclear numbered name, getValue2, and every caller, including the cross-tab reader, has to use it. It reads as if there were a second or alternate way to fetch a cell, which confuses anyone working with row sets and makes the API look unfinished. We want the plain, expected name for reading a cell by row and column used consistently across the codebase, with the cross-tab output exactly as it is today.

In ZCrossReader the grouped row set is walked row by row. Column 0 is the row key, column 1 is the column name and column 2 is the aggregate, and they fill crossMap, with a null key or name replaced by nullKey. The column titles come from rowSetTitles and are cast to String into ColumnInfo. The raw row keys, nulls included, are copied from rowSetKeys into rowKeys. All of these reads go through getValue2(row, col). Nothing about the logic is wrong. The problem is only the accessor's name, which now moves to getValue across the project along with other API cleanups.

I am keeping this a pure call-site rename and leaving the cross-tab logic alone. The one thing I have to check is that getValue on the row set returns exactly what getValue2 returned for the same zero-based row and column. If an older getValue with different behaviour ever existed, every caller would silently change meaning. The null handling for keys and names and the String cast on titles depend on the raw cell value, so a wrapped or converted result would break them. Other readers and builders, such as RowSetTableBuilder, switch to the same name, and I still need to search for any remaining getValue2 callers.

A test should build a small grouped set like (A,x,3) and (B,y,5), and also a row with null key and null column name. It should then check that crossMap, the column titles and rowKeys come out the same as before, with null entries mapped to nullKey in the map and left as raw null in rowKeys.